The login and registration code still calls the toast helper `ToastUtils` and the `Analytics` tracker. Other modules now expect the shared `ToastUtil` and `EventLogger` names. These call sites need to move over so the login flow builds against the current helpers and shows the same messages as before.

In LoginCodeVerifyTask the default branch, which covers any result code other than the handled ones, shows `info.getError()` through `ToastUtils.show`. It then clears the code input and passes the response to `ShareManager.loginFail`. The only problem is the helper name. The code imports `unnamed.ToastUtils`, and the toast utility is now referred to as `ToastUtil` elsewhere, so this file should follow. I swap the import and the one call and leave the order of toast, reset and loginFail as it is.

The same rename has to happen across the login package: RegisterTask, LoginCodeActivity, LoginPwdActivity, ThirdBindMobileActivity and probably other files too. In those places the old `Analytics` calls (`clickEvent`, `event`, `eventWithParam`, `logEvent`, `logEventWithParam`) move to `EventLogger.logEvent` and `logEventWithParam`, with the same event keys and params. I don't expect a new test for this. It should be enough that the project compiles and that a failed verification still shows the server error text before the input resets.